The code that launches the image cropper for a custom map goes through an opaquely named helper, n.i_2, and its single-letter fields a and b. Nobody can tell what it does. The crop launch should use uCrop's own readable builder API, and cropping should behave exactly as it does now.

In Settings, once the picked image is written to ownMapTmpFile, the code builds a file Uri. It calls n.i_2.a(tmp, tmp) and takes the intent from field a. It points that intent at UCropActivity, then copies in the options bundle from field b. After that it adds the aspect ratio and max size extras. The names say nothing about their meaning. I read a as the crop Intent and b as the options Bundle, and that matches how they are used. The clear choice is to switch to com.yalantis.ucrop.UCrop, using UCrop.of(source, destination) with its intent and options fields. I don't want to build the Intent by hand, because the builder sets up whatever input and output extras UCropActivity expects.

Prefs does the same thing, so it gets the same change. Any other callers of n.i_2 still need checking before the helper can go. The source and destination stay the same tmp Uri, and the explicit extras stay as they are. A test should confirm that the launched intent targets UCropActivity and carries the input and output Uris. It should also check the 1:1 aspect ratio and MaxSizeX of 1024.